In the comment list, rows sometimes show a comment that belongs to another entry. Once a row has shown a comment, a later entry with no comment can still display the old text. The masked buyer name also comes out wrong: "ab" becomes "***a***b***", and names whose middle part repeats elsewhere get masked in odd places. Each row should show only its own comment, and each name should keep its first and last characters with "***" between them.

In the adapter's row binding, `commentValue` is made visible and filled when the comment is non-null and non-empty, but nothing resets it otherwise. Rows are recycled, so a view that once showed a comment keeps both its visibility and its old text. The fix is to set it to `GONE` in the else branch. Clearing the text as well is not needed, because the next non-empty comment overwrites it.

The name masking takes the middle substring of the name and calls `name.replace(subNameStr, "***")`. That replaces every match, not just the middle one. For "ab" the middle is empty, and replacing an empty string inserts "***" at every position. I will build the result directly from the first character, "***" and the last character. The guard before the else branch deals with shorter names; I still need to check how a one-character name is handled there, because on that path it would become "a***a". `subNameStr` is probably no longer needed. Tests should cover "ab" → "a***b", a longer name whose middle repeats, and a recycled row going from a non-empty comment to an empty one.